In the search results list, a user with no personal sign can show another user's sign. This happens when a scrolled row is reused. That row should show no sign text, so a result never displays text that belongs to someone else.

In getView, SearchContentAdapter builds userTag by concatenating entity.getPersonSign() onto an empty string. A null sign therefore becomes the literal "null". The code calls vh.tvTag.setText only when userTag is not "null". When the sign is null, tvTag is left alone, and because convertView and its ViewHolder are recycled, the row keeps whatever tag text the previous entity had. The fix is to clear tvTag explicitly in the "null" case, so every bind writes the view one way or the other. I keep the existing concatenation and check rather than reworking the null handling here. An entity whose sign is the actual string "null" is still treated as empty, which stays unchanged.

The photo grid and user-like grid adapters get the same treatment: they clear the empty second slot's image, page count and click listener. The nearby comment about isCorelation says the button text is only set for "no" or "yes", so it probably needs a similar look. A test should bind a row with a sign, then rebind the same view with a null sign, and check that tvTag is empty.